The composable lambdas in this screen code cast `composer` to `Composer` again even though it is already declared as a `Composer`. This happens in the skip check and again before each replace group. The casts do nothing at runtime, but they clutter code that is already hard to read. They also suggest that the variable's type is uncertain, which is wrong. I want these redundant casts gone in every branch of ScreenComposableLambda, and in the related content lambdas that repeat the pattern. Behaviour must stay exactly the same: same skip logic, same group keys, same remembered values.

Each branch of ScreenComposableLambda begins by casting `composerArg` to `Composer` and storing it in a local `composer`. That cast is needed, because the argument comes in as an Object through Function2's invoke. The code then writes `(Composer) composer` again in two places. The first is the low-two-bits skip check, where `(changedArg & 3) == 2` leads to `getSkipping()` and `skipToGroupEnd()`. The second is just before `startReplaceGroup` with keys such as -903199178, -1801758559 and -216381497. The compiler accepts these second casts, but they never change the static type. They only make a reader wonder whether `composer` is some other type.

The fix is to drop the inner casts and assign `composer` straight into `composerImpl`. I could inline `composer` everywhere and remove `composerImpl`. I won't, because the branches lean on that name through the replace-group and remember blocks, and the comments refer to the surrounding structure. Renaming would widen the change for no gain. The outer casts from `composerArg` have to stay, since they are the real narrowing from Object.

The same redundancy shows up in ConfigScreenContent4, ServerDialogContent, StyledTextContent, DashboardSectionContent, DeviceBadgeLambda and AutoServerSwitchContent. Some of those put the cast inside an `&&` condition, for example `((Composer) composer).getSkipping()`, and those should become `composer.getSkipping()`. DashboardSectionContent also casts the result of `w.f_2.R(...)` to `I.g_2` before assigning it to `maxInset`. Whether that cast is redundant depends on R's declared return type, so I need to check it first. If R is generic or returns something wider, dropping the cast would not compile. Other files probably contain the pattern as well, so a search for `(Composer) composer` and the fully qualified form is worth doing.

No behaviour should change, so there is no new test to write. The existing composition tests should still pass, and compiling cleanly is the main check. The things worth confirming are that the skip path still returns `unit` early when skipping, and that each replace group still opens with its own key.